In the Companion's getInstance in ActivityRepository, the local that holds the singleton is called `success`, which is misleading because it holds the repository itself, not a result flag. It should be named for what it holds so the double-checked creation reads clearly. The same naming fix is wanted across the other repository singletons for consistency.

The Companion's getInstance reads ActivityRepository.getInstance() into a local called `success`. If that is null, it locks on the Companion and reads again. If it is still null, it constructs `new ActivityRepository(null)`, stores it with setInstance, and returns it. The logic is fine, but the name suggests a boolean or status outcome, while the value is the repository. That makes the lock-and-recheck harder to follow. Renaming it to `repository` fixes that. I keep the control flow, the lock target and the existing comment about the second read exactly as they are, so behaviour does not change.

The same `success` pattern appears in the Message, Client, Contract, Project, Article and Wallet repositories. I apply the identical rename there so they stay uniform. Since this is a pure local rename, no callers are affected. The existing tests around singleton creation, if any, should still pass. A useful check is that two calls return the same instance and that only one instance is created under concurrent first access.